Beans can bundle a resource into the installer only from a local file path, but some things a bean needs, such as billboard images, may be given as URLs. Beans should be able to put a resource from a URL into the installer, where the wizard finds it by name at install time.

WizardBuilderSupport is the object beans receive in build. It forwards putResource(localPath, name) to its writer, so a bean can place a file from disk into the installer under a key. At run time, Wizard.getResource(key) looks that key up as a class-path resource and throws FileNotFoundException if it is missing. BillboardInfo's image source can be a URL or a file path at build time, so a bean building billboards needs a way to bundle content from a URL. Making the bean fetch the URL into a temporary file and then pass a path would be awkward, so I'll add a putResource(URL, String) overload that forwards to the writer the same way.

The writer probably doesn't have a URL variant yet; I still need to check that and add one that streams the URL's content into the archive entry. Callers have to tell the two overloads apart by argument type. A test should build the example with a billboard given as a URL, run it, and check that the image is found under its name.